Several Compose lambda classes, ItemEditorFooter among them, rely on the opaque helpers F2.k_2.f for the receiver null check and r2.o_2.a for the returned unit value. Anyone reading them has to guess what those helpers mean. They should use the standard Kotlin runtime equivalents so intent is obvious, with behaviour unchanged.

In ItemEditorFooter, h casts its arguments to the lazy item scope, the composer and the changed flags. It then checks $this$item through F2.k_2.f with the name "$this$item". When the changed value masked by 17 equals 16 and composer.x() is true, it skips to composer.L(). Otherwise it emits the buttons, and it returns r2.o_2.a at the end. From the call shapes, F2.k_2.f is probably the not-null parameter check and r2.o_2.a the Unit singleton, but the names say nothing. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin, instead of adding local aliases or comments. That way every caller reads the same way.

The same swap applies across the sibling lambdas: SemanticsWriter, HPageContent, CanvasDrawer, CalendarPage, DayColumnContent and others. DayColumnContent also has a comment naming r2.o_2.a that should mention Unit.INSTANCE instead. Before making the swap, I still need to confirm that F2.k_2.f and r2.o_2.a really are those runtime members. Otherwise the null-check message or the identity of the returned value could change. A test should pin two things: passing a null receiver still throws with the parameter name "$this$item", and h returns Unit.INSTANCE on both the skip and draw paths.